The save handler in the random palette generation screen reads the clicked row position from the view's tag twice, under two different names. A stray lint suppression also sits in the menu click handler. Tidy both so the code is easier to follow, with no change in behaviour.

In the `R.id.saveMenu` branch of the click handler, I cast `v.tag` to Int as `tag` and use it to pick `this.palettes[tag].palette`. A few statements later I cast the same tag again as `index` to mark `adapter.paletteList[index].isSaved`. Both values are the same row position. Having two names for it makes a reader wonder whether they differ. I keep a single `index` read once at the top and use it for both the palette lookup and the saved flag. I prefer `index` over `tag` because it says what the value means.

In `onMenuItemClick`, a `@Suppress("LocalVariableName")` annotation sits on the `when` block, but nothing in that block seems to need it, so I drop it. The bare `menuItem.actionView.tag as Int` expression stays as it is. Behaviour should not change. A test that saves a generated row should still prepend the palette, set its `pubDate`, and mark that row saved.